When the server keeps reporting a token error, the marriage report list calls initData again on every failure, so it loops forever and the spinner never ends. It should retry the same page once, and if the token error repeats, end the way a normal error does.

Right now onErrorToken in MarryReportListActivity calls super.onErrorToken() and then initData() for the same page. Nothing stops it, so a token that can never be refreshed keeps sending requests forever. A cap on retries fixes this. One retry is enough: it lets the base token handling refresh the token, and a second failure in a row means a real problem. I'll add a tokenRetried field. The first token error sets it and retries. The next one clears it and calls onError(null), so the screen goes through its existing error path and doesn't need a second copy of that cleanup. onSuccess clears the flag, so a later token error after a good load gets its own retry. I still need to check that the onError override copes with a null argument.

The same unbounded retry is in the fragments, the goods details screen and the other marry lists. Each of them gets the same field and the same logic. A test should cover three cases. One token error followed by success gives exactly two requests. Two token errors in a row give two requests and then the error state. The flag is cleared again afterwards.